The home screen's banner slider has a built-in video slide, and nothing checks that it actually plays. A passenger who moves to that slide and taps its play button should land on the dedicated banner-video screen, and that screen should load the app's bundled splash video. Without a test, a regression could ship unnoticed: the tap opening nothing, opening the wrong screen, or the player pointing at the wrong source. I want the home-screen test suite to cover this path from start to end.

The main-screen tests already drive the home screen through the `home()` helper. They tap views and follow the started intents, as the help-dialog test does with `nextStarted()`. None of them touch `viewPagerHomeBanner` on `main.homeScreen`. The slide at index 1 of that pager is probably the built-in video banner. It is rendered by `HomeBannerSliderFragment` through a `FragmentStatePagerAdapter`, with a play control `ivPlayVideo`. Tapping it should open `ActivityViewHomeBannerVideo`, whose `videoView` should play the raw `splash_video` resource.

I'll add a test that sets the pager to item 1 and waits until `getCurrentItem()` reports 1. Paging can settle late, so checking right away would be flaky. I get the fragment through the adapter's `instantiateItem(slider, 1)` rather than searching the pager's children, because a state pager may keep neighbouring pages attached and child order is not page order. Asking the adapter returns the fragment already bound to that position. I then click `ivPlayVideo` on its `requireView()`. I use `followNext()` instead of `nextStarted()` because I need the launched activity running, not only the intent, so I can inspect its `VideoView`.

The test should pin down two things. First, the started activity is an `ActivityViewHomeBannerVideo`. Second, the Robolectric shadow of its `VideoView` reports the URI "android.resource://" plus the package name, a slash, and the id of `R.raw.splash_video`. Building the expected URI from `main.getPackageName()` keeps it correct across build flavours. The new imports are `VideoView`, the video activity and the banner fragment. Nothing else in this file needs to change.